The DI factory classes implement and call opaque helpers, `xo.e` and `xo.h.f`, whose meaning is unclear from their names. I want them to read as the standard Dagger types, the factory interface and the provides-method null check. That way readers and tooling understand them, and one factory no longer names things differently from its siblings.

Right now ServiceApiFactory implements `e` and wraps `module.provideAuthRepository(realApi)` in `h.f(...)`. Judging from how its siblings use it, `h.f` is a non-null guard on a provides-method result. It returns the value so it can be returned directly. RemoteConfigFactory already imports `Factory` and `Preconditions`, but still calls the same unclear `.f`. So the codebase uses three spellings for one concept. My fix is to move every factory onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I considered adding a local alias or keeping the xo package and renaming its members, but pointing straight at the Dagger runtime leaves nothing custom to maintain.

The raw `Factory` stays raw where it was raw before. ActivityFactory and RemoteConfigFactory keep their type arguments. The abstract, static-only factories change the same way. Once nothing references the xo classes, they probably should go, but that needs a check across the project. A test should confirm that `provideServiceApi` returns the module's repository unchanged, and that it still fails on a null provides result.